Remove the dead code that clutters the home screen activity and the painting list screen. This includes a discarded System.currentTimeMillis() call, an empty if block on AdFlags.bannerShown in onBackPressed, and a redundant ternary. The code should read cleanly, and ad, back-press and navigation behaviour must not change.

In MainActivity, the banner callback calls System.currentTimeMillis() and throws the result away. onBackPressed opens with an if on AdFlags.bannerShown that has an empty body. The colorMode extra is computed as `v.getId()==R.id.color ? true : false`, which is just the comparison itself. None of these change behaviour, so I delete the first two outright and pass the comparison directly. The double-press exit logic keyed on exitTime and the 2000 ms window stays as it is.

The same cleanup applies in PaintingListActivity. getSpanSize reads linearGrid into an unused local. The item decoration casts the adapter to NativeAdWrapAdapter and never uses the result. A local adType only aliases AdType.INTERSTITIAL. The 30000L throttle and the lastInterstitialTime update remain.

Nothing else depends on these lines, so no tests are needed beyond a sanity check of three things: the banner still shows once, back still needs two presses, and GroupsActivity still receives the correct colorMode.